When no watch is paired, picking "Add a watch" in the main screen's drawer, or unpairing a watch, only shows the empty My watch screen. Instead the user should be taken straight into setup's pairing flow: first the charge reminder, then Connect. That way adding a watch works without logging out or starting setup over.

Right now, on a fresh start (savedInstanceState is null), SetupActivity always opens on SETUP_SPLASH. It then runs executePendingTransactions so the fragment is attached before onCreate returns. Nothing else can start it partway through. MainActivity needs to send an unpaired user to the charge screen, and the clear-stack variant SETUP_CHARGE_CLEAR_STACK fits that, so SetupActivity has to accept a starting screen from its caller. I'll add a public int extra, EXTRA_FIRST_SCREEN, whose values are the existing screen ids. When onCreate starts fresh, it reads the extra and falls back to SETUP_SPLASH, so callers that pass nothing, such as the logout path, behave as before. Orientation changes still rely on the fragment tags.

MainActivity's goToConfigScreen starts SetupActivity with that extra and finishes when My watch is chosen without a pairing. Its own first screen goes straight to showScreen, so it doesn't bounce itself. Tests should check that the intent carries SETUP_CHARGE_CLEAR_STACK after unpairing, and that pressing proceed from that first screen leads to SetupConnectFragment.